In the often-weather calendar fragment, tapping the close icon on the weather dialog should do exactly what tapping outside the dialog does: hide it. Today the close icon has its own separate listener. The fragment's "loaded" entry point also has a name that does not say what it does. Both need tidying, and the fragment must still give its helpers the host activity.

Right now `closeIcon` is wired to a `CloseClickListener`, while `dialogLayout` uses `OftenWeatherHideListener`. The close icon and the background tap both exist to dismiss the same dialog, so I'll point `closeIcon` at `OftenWeatherHideListener(this)` as well and drop the `CloseClickListener` import. Any difference in behaviour between the two listeners goes away with this. I still need to check that `CloseClickListener` is no longer referenced anywhere, and if so remove it. That is cleaner than keeping a second class that does the same thing. The other listener wiring stays as it is.

The method that sets `loaded = true`, turns on `VoiceSwitcher` and checks `AdSwitch.stats` is called `onFragmentShow`. It marks the fragment as loaded, so I'm renaming it to `markLoaded`. It keeps `@Override`, which means the interface or base class that declares it has to be renamed too, along with every caller. That body, and probably listeners such as the hide listener, call `getHostActivity()`. I'm adding that method here as a public wrapper around `getActivity()` returning `FragmentActivity`, so those helpers can reach the activity. It may return null once the fragment is detached, and callers should allow for that. A test should check that tapping the close icon hides the dialog the same way a tap on `dialogLayout` does, and that `markLoaded` still sets `loaded`.